Field names, service names and parameter values such as "dDocType", "dInDate", "IdcService" and "Status" are written as raw string literals all over the code and tests. A typo in any of them compiles cleanly and only fails at runtime against the content server. These names should each be defined once and referenced everywhere, so that mistakes are caught by the compiler and renames stay consistent.

The query builder test already implements UcmServiceConstants, yet it passes "dDocType", "dInDate", "dReleaseState" and the release value "Y" to matches() and before() as literals. The same habit shows up elsewhere: DataBinder keys like IdcService, QueryText, IsDebug and ThrowExceptions, service names such as PING_SERVER, and prompt and error message text. Each copy can drift on its own. I want named constants in the shared interface and references to them. In the test that means dDocType, dInDate, dReleaseState, and apStateCurrent in place of "Y". Implementing the interface lets the bare names resolve without qualification, and that matches how the class already works.

The risk is that a constant's value differs from the literal it replaces. The tests compare against hand-written expected strings built with String.format. If dReleaseState or apStateCurrent held anything other than "dReleaseState" and "Y", the third assertion would fail, so the tests pin the values down. I also need to check that every referenced constant exists with the exact spelling used. And I must keep behaviour unchanged elsewhere, such as the constant-first equals in TestServiceWorkbench that avoids a NullPointerException when IdcService is missing.